Our code presizes lists through a local helper class, w8.CollectionUtils, whose methods go by several different names for the same thing: collectionSizeOrDefault, sizeOrDefault, o0, plus a flatten. That makes call sites hard to read and ties us to a helper that only copies what the Kotlin standard library already offers. Every caller, including the flow-content screens in this file, should use the standard library's collection-size-or-default and flatten functions. After that, nothing depends on the local helper and it can be retired. Screen behaviour must stay exactly the same.

In this file, each place that builds a list of composable items or labels first presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(source, 10). This happens in five places: the progress nodes, the network chip labels built from the distinct options, the network groups, the theme options, and the TextSize entries. The call only picks the initial capacity. The loops that follow still add one element per source item, in iteration order. So the helper has no effect on what ends up on screen.

The problem is the helper itself, not this file. Across the project the same operation is spelled CollectionUtils.collectionSizeOrDefault, CollectionUtils.sizeOrDefault and CollectionUtils.o0, and CollectionUtils also has its own flatten. All of these mirror functions that kotlin.collections.CollectionsKt already provides. Keeping a parallel, inconsistently named copy means every reader has to work out whether the three spellings really do the same thing. It also blocks removing w8.CollectionUtils.

I could have unified the local class instead, picking one name and keeping it. That would leave us maintaining a copy of the standard library, so I'd rather point everything at CollectionsKt.collectionSizeOrDefault and CollectionsKt.flatten directly. CollectionOps in w8 is a separate helper. Its distinct and plus calls here stay as they are, because this task is only about CollectionUtils.

In this file I swap the w8.CollectionUtils import for kotlin.collections.CollectionsKt and change the five call sites. The file already imports kotlin.collections.CollectionsKt a couple of lines earlier, so the new import is a duplicate. Java accepts an identical single-type import twice, but it is noise, and I should probably just drop the old line rather than add a second copy. Other files need the same treatment. In some of them CollectionsKt is already imported, so the CollectionUtils import simply goes away. The flatten call over reversed chunks moves to CollectionsKt.flatten. The leftover o0 and sizeOrDefault spellings become the standard name. Any remaining references to w8.CollectionUtils elsewhere still need a search before the class can go.

For edge cases, the standard function returns the collection's size when the argument is a Collection and the default otherwise. That matches the intent of the comments elsewhere, which say the size falls back to 10 when unknown. Each source here is probably a Collection: progress.nodes, the options list, the groups list, the themes list and TextSize.ENTRIES, which is an EnumEntries. So capacity equals the element count, and an empty source gives capacity zero with an empty result. One subtlety is that nodes and groups are assigned inline inside the call argument. I have to keep that assignment expression intact, because the following for-loop iterates those variables.

There is no new behaviour to test, so tests should pin down that nothing changed. The progress screen should still list one row per node in order. The network chips should still equal the distinct union of the networks and the current network, with the index lookup still finding it. There should be one item per group, and three theme rows plus one row per TextSize entry. If a unit test for the flatten-based byte conversion exists, it should still produce the same words. Beyond that, a clean build with w8.CollectionUtils unreferenced is the real check.